On the compress and extract-audio progress screens, the bar is fed from the tool's statistics reports, but each update is handed to the screen without a firm guarantee of when it lands relative to the other reports or to the end of the run. The wanted outcome is that every report reaches the bar on the main thread, in the order it arrived, and is queued before the run finishes. That way the bar never jumps backwards or shows a stale value after completion. The speed-up screen should get the same behaviour.

Today FfmpegStatisticsCallback works out progress as time written over total as a percentage, or 0 when total is not positive. It then calls q6.x_2.j on the fragment's lifecycle scope with Dispatchers.getMain(). It passes the update lambda itself (CompressProgressUpdateLambda or ExtractAudioProgressCoroutine, built with a null last argument) as the block. So the move onto the main thread depends on how that launch dispatches, and that happens later rather than from the reporting thread at the moment the report comes in. I want the hop to main to be requested right away, from inside the callback, so reports are queued in order before the run ends.

The Kotlin files already have private helpers, compressProgress and extractAudioProgress, that call withContext(Dispatchers.Main, …) with those same lambdas. They just aren't reachable from the callback. I'll add small public suspend-function classes, CompressProgressCoroutine and ExtractAudioProgressCoroutine2, that call the helpers. ExtractAudioProgressCoroutine is already taken as a name. I'll then launch them with Dispatchers.getUnconfined(). An unconfined start runs on the calling thread up to the withContext, which then queues the update on Main before the callback returns. The helpers need the lambdas built with a null argument and cast to suspend CoroutineScope.() -> Unit. I'm keeping the lifecycle scope rather than posting to a Handler by hand, so updates stop when the screen goes away. The speed-up case in ProgressCallback gets the same treatment with SpeedUpProgressCoroutine.

Edge cases: total of 0 still gives 0 progress, and a scope that is already cancelled should simply not run the update. A test should feed a burst of statistics from a background thread and check that the bar sees the values in the same order. It should also check that all of them are queued before the run's completion is handled.